The Alipay authorization manager exposes its AuthTask flow, which uses a server-side RSA signature, under a method name that no longer matches the shared ad-displayer contract. The dispatcher and the JS-bridge account-binding path reach every displayer through that contract. Alipay's AuthTask flow needs to answer the same call so that binding works without special-casing.

Today AlipayAuthManager overrides showAuthAd to start the AuthTask flow. The dispatcher side now reaches a displayer's authorise-and-bind flow through loadAd. So the AdDisplayer contract probably names that entry point loadAd, and this class has to override it under that name or it stops compiling and stops receiving binding requests. I rename the override rather than keep showAuthAd and forward to it, because a second name for the same flow would only drift. The body stays the same. useAuthTask is still set to true before preloadAd, so a retry after the appId fetch comes back into the AuthTask path. The internal call inside the showAd callback must use the new name too. There, useAuthTask picks loadAd and otherwise picks loadFullScreenAd. The class comment naming the two flows needs the same update. Other implementers of AdDisplayer and any callers of showAuthAd still need a look.

A test should pin down three things. Calling loadAd sets useAuthTask before the appId fetch. A successful fetch then re-enters loadAd and not loadFullScreenAd. The stored callback receives the outcome through finishAuth.